Several Activity callbacks in the app still use meaningless parameter names like arg0 and arg1, so key and click handlers are hard to read. In the Scan screen, onKeyDown should name its parameters for what they are, and the comment about closing should read plainly. Behaviour must not change.

Today Scan.onKeyDown takes (int arg0, KeyEvent arg1) and checks arg0 against KeyEvent.KEYCODE_BACK. It returns true for Back so the scan cannot be cut short, and false for any other key. The only exit is the finish() call in the animation's onAnimationEnd. The comment there refers to "the shown code", which is awkward wording, so I'll shorten it to say plainly that the screen closes only there because Back is swallowed in onKeyDown.

I'm renaming the parameters to keyCode and event, matching the Activity signature, and updating the one comparison. I'm not changing the return values. A Back press stays consumed and other keys still return false, not super.onKeyDown. That is a different choice from SettingActivity, but it is not mine to alter in a readability pass. The same renaming applies to the listeners in SettingActivity, ShowGunActivity and TrainingActivity. No new tests are needed beyond confirming that Back is still consumed and that the screen finishes after the animation.